The family earnings screen's state handling can't be checked by unit tests in the same module. The binding, the refresh controller, the loading/content/error flags, familyId, leaderActive and the request counter are all private. So are the methods that switch between the error view and the wallet view. A test can't drive showError or bindWallet or look at the state afterwards. Make these reachable from tests in the module without exposing them outside it.

Right now FamilyEarningsActivity keeps everything private: binding, refreshController, the loading, contentShown and errorShown flags, familyId, leaderActive, requestCounter, showError and bindWallet. Per its comment, showError sets errorShown, clears contentShown and resets familyId and leaderActive, so later logic treats the user as having no usable wallet. bindWallet clears errorShown, hides errorContainer and shows contentContainer. These transitions are what a test should pin down, but private visibility puts them out of reach. I'm widening them to internal. That keeps them out of other modules while giving same-module tests direct access. It matches what I'm doing in FamilyDetailActivity, EditFamilyInfoActivity and PinResetFragment, where test-relevant state and handlers also go from private to internal. The alternatives are reflection, which is brittle, or pulling the logic into a separate presenter, which is a bigger refactor than this need justifies.

I'm leaving apiProvider, prefs, userId, claimedDiamonds and loadJob private, because tests shouldn't need to reach them. Nothing inside the class changes. Since these members were private, nothing outside the class can be using them today. A test should check that showError leaves errorShown true, contentShown false, leaderActive false and familyId reset. It should check that a following bindWallet clears errorShown and flips errorContainer to GONE and contentContainer to VISIBLE. It should also check that requestCounter and loading behave across overlapping loads, so stale responses are probably ignored.